WaterSupplyFragment, and several sibling fragments, extend a base class with an unclear name (`i_2`). Their lifecycle overrides and framework helpers also have unclear names, such as `aa()`, `a(...)`, `c(...)`, `h()`, `o()`, `B()` and `s_2`. This makes the screen hard to read, review and maintain: nobody can tell which callback runs when, or which helper returns the activity, the context or the resources.

The fragments should be written against the standard AndroidX `Fragment` API, using the usual lifecycle method names and helpers. Behaviour must stay the same: pager position saving, permission prompts, dialogs, supply button state and the water-flow animation.

WaterSupplyFragment extends `i_2` and overrides four short-named methods. `aa()` stores the pager's current item on MainActivity, refreshes the supply button and sets `F = true`. `a(LayoutInflater, ViewGroup, Bundle)` builds and sizes the view. `a(View, Bundle)` wires the click listeners. `c(Bundle)` just calls `super.c`. Throughout the class, `h()` yields the hosting activity, `o()` a context, `B()` resources, `a(int)` and `a(int, ...)` strings, and `s_2` is passed when showing dialogs. The permission check and the text colour go through `b.h.b.a_2.a`, and the permission request goes through `b.h.a.a_2.a`.

From how each name is used, the standard counterparts are clear. `aa()` saves state when the screen goes away, so it becomes `onStop`. The two `a` overloads become `onCreateView` and `onViewCreated`, and `c` becomes `onCreate`. `h()` becomes `getActivity()`, `o()` becomes `getContext()`, `B()` becomes `getResources()`, and `a(R.string...)` becomes `getString`. `s_2` becomes `mFragmentManager` and `F` becomes `mCalled`. The permission calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the colour lookup maps to `ContextCompat.getColor`. The imports change from `b.k.a.i_2` to `androidx.fragment.app.Fragment`, and the two compat classes are added.

I keep this a one-for-one rename, not a cleanup. I could call `super.onStop()` instead of setting `mCalled = true`, or switch to `requireActivity()`/`requireContext()`. The second would change null and exception behaviour in ways I don't want to mix into this change. I also keep the field access `mFragmentManager` for `show(...)`, matching the other fragments, rather than moving to a getter. Whether that field is reachable from this package still needs a look. Calls whose meaning is less obvious stay as they are: `a.a.a.a.c_2.a` for drawables, `c.e.a.a.h.d_2.a` for the location client, and `locationClient.c().a(...)`.

Edge cases stay as they were. Setting `mCalled` keeps the framework's super-call check satisfied in `onStop`. `getActivity()` can still be null if a callback fires after detach, the same as with `h()`. The permission request still goes through the activity, so its result does not come back to this fragment, and `requestLocation` may still run before the grant. The amount range of 1 to 2000 inclusive and the `== 3` custom-page checks are untouched. One comment still says the pending index is "saved by aa()". It should now refer to `onStop`.

Other fragments need the same mapping in the same pass. WaterStationMapFragment has `X`/`Y`, which become `onPause`/`onResume`, plus its dialog and permission calls. SettingsFragment has `c`, `a`, `o` and `F`→`FragmentTransaction`. PublicTabFragment has `o` and `a`. Further fragments probably follow the same pattern and should be checked for stray `i_2` or `b.h.*` uses.

A test should pin down several behaviours:
- Stopping the fragment stores the pager index on MainActivity, and a rebuilt view restores that page.
- The supply button label is the amount plus the ml text.
- The button is enabled exactly for 1–2000, with the matching colours.
- The info icons show a dialog tagged "CustomDialogFragment".
- A register error shows "DialogFragment" and re-enables the controls.
- Lifecycle transitions raise no super-not-called error.